Item click handlers and adapters across the app pull entries out of response lists and cast them by hand, for example to APJoinMemberInfo or CommentInfoDetail. The list accessors should yield the element type directly, so these redundant casts go away and the element type is checked at compile time.

Right now the click listeners in FragmentProjectOrganize take `formData.getList().get(position)` and cast it explicitly. One does it for the member list and one for the comment list. The same pattern shows up in FragmentSearchBridges, FragmentSearch, FragmentCommunityList, FragmentCommunityProjects and the two adapters. The cast exists because the list type doesn't carry the element type. That means a wrong element type would only show up at runtime, as a ClassCastException.

The response classes' list accessors probably now return properly parameterized lists, so the casts are dead weight and I drop them. Keeping the casts would compile, but it would hide the type information that now exists. I still need to check that each response's getList() really returns the element type its caller expects. Otherwise these call sites stop compiling, which is the point. Runtime behaviour should be unchanged. A compile of the whole project is the real test, along with a quick check that the member and comment item clicks still open the same screens.